Several Robolectric test classes each set up a home-screen widget their own way. Each creates the widget through the shadow AppWidgetManager and then inserts the settings row that WidgetSetting would store for it. The copies have drifted apart: they use different transparency values, and one of them leaves out the interval. The weather update test in particular builds its widget by hand. All tests should place widgets the same way, through one shared helper, so that a widget in a test always looks like one the app itself would create. The weather update test should then read cleanly, with no leftover one-off setup or imports.

Right now jobStoresWeatherOfCityThenDrawsAndBroadcasts creates a Weather2x1Provider widget with the weather2x1 layout. It then fills a ContentValues row by hand with widget_id, type 1, interval 2, transparency "ff", the usual color and alias "novosibirsk", and inserts it into SettingsDBMeta.WidgetsTableMeta.CONTENT_URI. DetailsTest does the same with transparency "80", and one of its copies has no interval at all. WidgetsTest has its own private place helper. These copies get out of sync, so I want one helper that everyone calls.

Host already exists as the place where tests imitate what Android does on its own, so it is the natural home for placing a widget. I'm moving WidgetsTest's place into Host as a static placeWidget. It gets the application from RuntimeEnvironment and picks weather4x1 for type 2, otherwise weather2x1. I'm keeping it in Host rather than in a base test class because the tests don't share a superclass and Host is already reachable from each of them. In this test the call becomes placeWidget(Weather2x1Provider.class, 1, 2, "novosibirsk").

One difference: transparency changes from "ff" to "80". The test only checks the temperature text ("-11°"), the stored counts and the broadcasts, so transparency should not matter here. Still, I should check that drawing does not depend on it in a way the assertions would catch. Once the manual row is gone, the SettingsDBMeta import is unused and can go. I'll also import TextView instead of writing android.widget.TextView in full. ContentValues is still imported; it is probably used by loadCities or elsewhere in the file, so I'll leave it unless the compiler says otherwise. What the test pins down does not change: the stored current, forecast and hourly rows, the broadcasts, and the drawn temperature.